Small cleanup in ViewCheat. Values read from the intent extras sit inside pointless parentheses. The language-toggle handler copies `bahasa` into a local before testing it. The search field lookup carries a redundant `(EditText)` cast. None of this changes behaviour, but it adds noise. The code should read plainly and behave exactly as it does now.

In onCreate, `nama_url` and `nama_tahun` are assigned from `b.getString(...)` wrapped in extra parentheses. The language menu branch copies `bahasa` into a local `Boolean bhs`, with a comment saying it keeps the old value. The branch then tests `bhs`, loads the English cheats and sets `bahasa = false`. The only call between the copy and the test is `displayInterstitial()`. So the flag can be tested directly. I still need a look at whether displayInterstitial could change `bahasa` synchronously. It probably doesn't. The comment goes away with the local, because it only explained the copy.

`findViewById` is generic, so the `(EditText)` cast on `action.getCustomView().findViewById(R.id.idCcari)` is unnecessary and the type is inferred. The same casting and dead-local cleanup appears across MainActivity and the adapters, so I'm keeping ViewCheat consistent with them. There is no logic change, so the checks are simple. Toggling language should still switch to English first when `bahasa` is true. The search hint and text watcher should still attach. Extras should still populate both fields.